In the chat screen, the typing footer that sits after the last message behaves like a message row and can show a timestamp, which makes no sense for it. The footer should carry no time, and the send-message test should guard against this coming back.

The send test in IMChatActivityTest checks that a sent message reaches the server with the right from and to uins and that the input clears afterwards. It never looks at the list itself. The footer after the last message probably reuses the normal message item layout, which includes im_msg_timestamp. So whatever decides whether a row shows its time probably treats the footer as one more message, and it can end up showing a time. The fix belongs in the adapter or binder that fills rows. I want the footer to hide the timestamp on purpose, and I don't want to special-case this in the layout XML, because the normal messages share that layout and still need their times.

For the test, Robolectric does not lay out the RecyclerView by itself. I measure and lay out chat.messageList.getRecyclerView() at a fixed size, 1080 by 1920 exactly, so that view holders exist. Then I take the holder at the last adapter position, getItemCount() - 1, which is the footer, and assert that its im_msg_timestamp is GONE. Using GONE rather than INVISIBLE means the footer takes up no space for a time at all. The test needs imports for View and RecyclerView.